The theme popup's code calls methods by names that the theme manager, banner event sender and create-theme activity don't expose, so it no longer builds next to the updated menu code. It needs to use the current APIs so that the popup still colors its recommend label, closes the board menu when a theme is applied, and opens theme creation as before.

ThemePop reads colorSuggested through ThemeManager.getThemeColor. When a non-current theme is picked, it fires BannerEventSender.sendEvent for BoardModule.BOARD_MENU. For DIY it builds its intent with CreateThemeActivity.createIntent. The neighbouring menu classes are moving to getColor and getDrawable on ThemeManager and to BannerEventSender.closeModule, which suggests the old names are going away. The cause is those renamed APIs, not any change in behaviour. I'll switch ThemePop to getColor, closeModule and CreateThemeActivity.newIntent, and keep the arguments the same: key "colorSuggested", default 0, BOARD_MENU, and the context plus TrackSpec.

I'm not adding wrappers that keep the old names. Other callers such as KeyboardMenuBuilder and BoardLayoutModule already use the new ones, so one vocabulary is better. The early return when isCurrentTheme is true stays, so picking the current theme still closes nothing. I still need to check that newIntent on CreateThemeActivity can be called from Kotlin without a Companion qualifier. A test should confirm that applying a different theme closes BOARD_MENU exactly once, that re-selecting the current theme does nothing, and that the DIY path still launches through launchWithSplash.